In the sounds list, a recycled row's icon can keep a click handler from an earlier bind. Tapping the icon on a locked or unrelated row can then fire the action meant for another position. Each row's icon should react only to what that row allows.

Today onBindViewHolder resets the free and lock badges at the top of each bind, so recycled rows don't inherit them. It does nothing like that for card_item_icon's click listener. A PositionClickListener is attached only when the item is the free one (position 1 in section 0) and its category equals its position, and nothing ever removes it. When that holder is later reused for another row, the old listener, bound to the old position, stays live. The existing comment already says so.

The fix I want is to clear the icon listener with setOnClickListener(null) next to the other per-bind resets. Then the conditional branch re-attaches it only where it applies. Adding an else branch at the condition wouldn't be enough, because the outer position/section check also skips that code for most rows. Resetting at the top covers every path. I'll update the comment to match. A test should bind the free row, rebind the same holder at another position, and check that the icon has no click listener.